The constructor parameters of MessageListItem have names that do not match what they carry. The flag that picks the dark or light palette is called isSelf. A message-typed state is called isHovered. A boolean state is called pendingId. The state that MessageRow uses for forwarding is called menuOpen. MessageRow has the same misleading isSelf flag, even though it is separate from msg.isMine. Anyone reading or wiring these rows can easily pass the wrong state into the wrong slot. I want every name to say what the value is and match the MessageRow parameter it feeds, with behaviour left unchanged.

MessageListItem takes a long run of constructor values and hands most of them straight to MessageRow. Most of the names make no sense at that hand-off. isSelf goes to isSelf, but MessageRow uses it only to choose palettes: the border alpha (0.24 vs 0.14), the bubble gradients and the avatar gradient brush. It has nothing to do with ownership, which msg.isMine already decides. onRetry becomes onAvatarClick, and onDismiss becomes onMyAvatarClick. listState becomes senderState. The MutableState slots are shuffled the worst. isHovered (ChatMessage?) feeds selectedMessage. pendingId (Boolean) feeds menuOpen. scrollTarget feeds replyState. highlightId (Boolean) feeds focusInput. A field literally called menuOpen, of type ChatMessage?, feeds forwardState. Nothing is wired wrongly today, but the names invite the next edit to get it wrong.

My fix is to rename each MessageListItem field to the MessageRow parameter it feeds. The flag becomes isDark on both sides, and the MessageRow doc comment and inline comments follow, so the isMine × isDark split reads correctly. The opposite approach would be to rename MessageRow's parameters to match the list item, but those names are already the meaningful ones. Adding a holder object for all the shared states is a bigger change than this needs. sendController and messageActions become peer and viewModel.

The types and the order of the parameters stay the same, so positional call sites keep compiling and keep the same meaning. I still need to check the place that builds MessageListItem. Any named-argument call there has to switch to the new names. Otherwise, one that names menuOpen would stop compiling, because menuOpen now holds a Boolean rather than the forward target. The same check applies to callers of MessageRow that pass isSelf by name. The comment about the previous message coming from the list state gets the new name messagesState. Its warning still holds: that list and items must share indices.

This is a pure rename, so behaviour should not change. A test worth having renders a row and checks the shared states. A long-press should write selectedMessage and menuOpen. A reply action should write replyState and focusInput, and forwarding should write forwardState. The dark flag should change only the palette, never which side the bubble sits on. That test would catch any slot that got crossed during the rename.